The static helpers on MapWebViewActivity that store the geolocation callback and origin and expose the log tag have unclear, dollar-laden names that are hard to read and awkward to call. Give them plain, readable names so callers are easier to follow, with behaviour unchanged.

Today MapWebViewActivity has three public static helpers. Two take the activity plus a GeolocationPermissions.Callback or an origin string and assign them to geolocationCallback and geolocationOrigin. The third returns the static logTag, which is "MapWebViewActivity". Their names, like access$setGeolocationOrigin$p, are unclear and read badly at every call site. I'll rename them to setGeolocationCallback, setGeolocationOrigin and getLogTag. I keep them static and leave their parameters and bodies as they are. I could make the fields directly reachable or turn the setters into instance methods, but that widens the change and exposes the fields. A pure rename keeps the blast radius small.

Every caller has to follow. GeolocationChromeClient.onGeolocationPermissionsShowPrompt sets the origin and callback before GpsPrompt.show. Both onReceivedError overloads in MapWebViewClient read the tag, and so does ErrorDialogFinishListener.onPositive. I still need to search for any other references, and to check that the new names don't clash with existing members. A test should pin down two things. After the prompt, the activity holds the given origin and callback. Error logging still uses the same tag.